When a composable group is restarted, the changed-parameter flags it passes to itself must first be adjusted for the restart. The shared helper class has no routine for this, so restart paths cannot reuse the incoming flags correctly. Please provide it.

The class `e_2` holds small static helpers for composition, such as `f1`, which reads `LocalFlowHost` from the current composer. Nothing in it turns a `$changed` int into the form a restarted call should get. Flags that claim a parameter is "same" cannot be passed along unchanged when the group restarts. I'll add a pure static `K1(int)` that mirrors Compose's updateChangedFlags. `lowMask` (0x12492492) picks the low bit of each three-bit parameter field; that pattern starts at bit 1, so bit 0 stays outside. `highMask` is that mask shifted left one place.

For each field, the new low bit is low OR high, and the new high bit is low AND high. So 00 stays 00, 01 stays 01, 10 becomes 01 and 11 stays 11. Every bit outside both masks is copied through unchanged. The restart lambdas that should call it are probably in other files and still need a look. A test should check all four field values in several positions, including the top field, and show that bits outside the masks survive.